The certificate screen can crash. If writing the captured certificate image to the gallery fails, in either the share flow or the download flow, the exception goes unhandled and takes the app down. A late presenter callback that arrives after the fragment's view is destroyed can also crash. A failed save should be logged, not fatal, and a stale callback should be ignored.

Both capture paths call saveToGallery right after getting a non-null bitmap, with nothing around the call. In the share path that comes before the package-manager and intent work, so a failed save also stops sharing. I'll wrap each call in a try/catch on Exception and log it with Log.e under "Error on saving". In the share path the following `bitmap != null` block then still runs, so sharing continues after a failed save. I'm catching broadly on purpose: storage, permission or MediaStore failures can surface as several exception types, and the only reaction here is to log and carry on. I'm not adding any user-facing message.

showCustomCertificate only checks isAdded(). A fragment can be added while its view is already destroyed, so the view lookups below that check can hit a missing view. I'll also require getView() != null and update the comment to say so. Tests should check that a throwing saveToGallery no longer crashes and that sharing still proceeds. They should also check that calling showCustomCertificate after onDestroyView does nothing.